The visualization-state test does not exercise the path a user actually takes. It reads the editor's state object, opens a second editor for a specific editor class, and pushes the state and the default state into it through API calls. So nothing checks that the View menu's "Save view" and "Reset view" items work, or that reopening a project the normal way brings back the saved view. The test should drive those menu items and open the project as a double click in the navigation list would. This way it catches regressions users would actually hit.

Right now the test does several things by hand. It fits the first editor to screen and records the scale. It grabs a `State` through `getEditorState`. It opens a second `ProjectEditor` with `edit(ProjectEditor.class, ...)` and asserts that the second view still has "Structure tools" open. It then calls `setEditorState(state)` itself, and later `setEditorStateToDefault`. That proves the editor can copy and reset state when asked. It does not prove that the "Save view" menu item stores anything, that opening the project picks the stored view up without help, or that "Reset view" reaches the current editor.

I want the test to click the real menu items. The main frame's View menu acts on whichever editor is current. A small helper that finds the "View" `JMenu` in the frame's menu bar by its text, then the matching `JMenuItem` in its popup, and calls `doClick` on the EDT, covers both actions. Looking items up by their visible text ties the test to the labels users see, which is what I want to pin down. For the reopen, I use the plain `edit(new ClcObject[] { ... })` without an editor class, since that is what a double click does. I also add `assertNotSame(first, second)`, so a reused editor cannot pass the test by accident.

Some checks change with this. The second view no longer starts with "Structure tools" open and then gets the state pushed in, because the saved view should already apply on open. So the early assertion that the tools are open goes away. The existing later check that they are closed, and that the scale matches, now confirm that the saved view was restored on open. "Reset view" must act on the second editor. It is opened last, so it is probably current, but I should confirm that the workspace makes a newly opened editor current before I rely on it. The `State` import is no longer used.

With this, the test pins down three things. Fog, clipping mode and projection follow the saved view when the editor opens. Structure tools stay closed and the scale is kept. After "Reset view", fog comes back on, clipping returns to `NO_CLIPPING_MODE`, and orthographic projection is off.